The cat scripts are moving to a shared vocabulary for their lifecycle hooks and for the runner, queue, action and direction calls they make. CatProfile and the base CatScript already use it. The fisher cat script still overrides the engine's raw hooks (onEnter, onStart, onUpdate) and calls the old member names directly, so it reads differently from its siblings. It should speak the same vocabulary as the other cat scripts while keeping its behaviour unchanged: when it stops, how often it steals fish, how a fishing success interrupts the cat, and how the cat faces afterwards.

CatFisher works directly against the engine's hooks today. onEnter records keptPosition, sets the SIT pose and schedules onListenStart. onStart subscribes to "interaction_response", "fishing" and "fishing_success". onUpdate stops fishing when the runner is no longer in "fishing". While the runner is in "fishing_sleep" and more than 60000 ms have passed since lastFishStealTime, onUpdate also asks for an interaction. The script also calls runner.send with flags.toInt(), runner.unsubscribe, runner.isState, controller.clear, mixDuration = 0f, ItemUtil.opposite, and it casts event.source. CatScript now routes onEnter through onActivate, onStart through onRegister, onStop through doFinish and onUpdate through onUpdateActivity. Its own empty-queue logic has moved into onUpdateActivity. The fisher is now the odd one out.

I will move the fisher onto the cat-script hooks: onActivate, onRegister and onUpdateActivity. The bodies stay the same, and I will fix the comment in onFishingStart so it points at onUpdateActivity. On the runner I will use unsubscribeAll and dispatch. Dispatch takes flags as is, probably because it accepts that type directly, but I should confirm its signature. For the members whose fisher-side names differ, I could edit the shared classes. Instead I will add file-private extensions: cancel on the controller, isActive on EventBus, setForced on AnimationAction, reverse on ItemUtil, and a script property on the event. CatProfile does the same with its own private script extension. This keeps each spelling local and leaves EventBus, the queue and ItemUtil untouched for other callers. Each extension only forwards to the existing member, so behaviour stays identical. setForced(false) does nothing, which is fine because the only caller passes true.

There is one behavioural difference to check. CatScript.onEnter now calls onActivate and then runs the body and the role's script. The old fisher override of onEnter replaced all of that, and nothing shows it calling super. The fisher is built with CatScript() and has no body, but I still need to see whether role can be non-null for it. If it can, the role's script would now run on entry. onRegister in the fisher does not call super, so doStart is skipped. That matches the old onStart. I am keeping onStop as a direct override, which bypasses doFinish as before.

The interactionTarget assignment still yields a nullable ScriptSpineActor through the new script property. requestInteraction still relies on checkNotNull when the result is 1. The new isActive extension has to resolve on the runner's type, so I will confirm that runner really is an EventBus.

A test should pin down four things. First, the fisher calls stopFishing when the runner leaves "fishing", and it unsubscribes before the StopScript is queued. Second, a steal is requested only while in "fishing_sleep" and only after strictly more than 60000 ms since the last steal. Third, "fishing_success" empties the queue and enqueues the success animation with zero mix duration. Fourth, onFishingEnd faces the opposite of direction2 and returns the cat to STAND.